The item classes in app.ui.items type their tap callbacks as the opaque `ve.a_2`, so the signatures don't say what a callback is. The MatchStatsItem constructors should take a standard no-argument Kotlin function type, matching the neighbouring item classes, so callers and readers know what to pass.

Right now both MatchStatsItem constructors take the tap callback as `ve.a_2`. The short one forwards to the long one with a null logo and `Services.palette.background`. The long one builds a kind-0 competition row whose FavoritesViewModel shares its favorite button with the CompetitionItem holder. The name `ve.a_2` tells a reader nothing. The callback is forwarded into CompetitionItem, so the type has to match what CompetitionItem accepts. That class, along with RedButtonHolder, ActionItem and NewsArticleItem, is moving its `onTap` to `kotlin.jvm.functions.Function0`.

I'll import Function0 and change only the parameter types in the two constructors. Wrapping or adapting the callback would just add indirection. The forwarding call and the defaults stay as they are. Any callers of these constructors that pass `ve.a_2` values probably need a look. A compile check across the package should confirm the kind-0 path still hands the same callback to CompetitionItem.